Several comments in the contact tree class no longer match the code. The addContact description speaks of "mode 1" and "b=false" when the parameter is `create` and the setting is the sort order. The note in scheduleRebuild points at a method called "I(Graphics)". Two inline notes in the rebuild loop describe the wrong thing ("update group", "AI contact children"). Readers end up hunting for names that do not exist. The comments should use the real names and say accurately what each line does.

The code itself is fine; only its comments mislead. addContact takes `(Contact contact, boolean create)`, but its doc comment talks about "b=false" and an unnamed "mode 1". It should say create=false and name the sortBy value that routes online contacts into "__Online". In the rebuild loop, `network.row.setText((String)null)` refreshes the network's own row, not a group, so "update group" is wrong. `section.row.clearChildren()` drops the section's contact rows, and "clear AI contact children" makes no sense. scheduleRebuild only sets `rebuildPending = true`. Its comment should send readers to the paint(Graphics) method that actually does the rebuild, not to the unclear "I(Graphics)". I still need to check that paint is where rebuildPending is consumed.

I am rewording comments only, not renaming identifiers or changing logic. Renaming would ripple into the callers, while the comment fixes can go in without touching behaviour. Other files have the same kind of stale references, such as "I(G)" in the controller's comments and a one-letter image type in the markup parser's header. I will fix those in the same pass so the naming stays consistent across files. No code path changes, so there is no new behaviour to test. The checks are that the build still compiles and that every name each comment mentions really exists, in particular sortBy, create and paint(Graphics).